The hashCode method of DepartmentInfo uses the opaque temporary names i2 and i4 for the per-field hash values, which makes the combination formula hard to read and review. Give these locals meaningful names without changing the resulting hash value.

In hashCode, each nullable count field is turned into an int: departmentCount goes into result, while assignedStaffCount and totalStaffCount go into locals named i2 and i4. A null field contributes 0. The final value is 31 * (31 * result + i2) + i4. The names i2 and i4 say nothing about which field they hold. The existing example comment walks through the arithmetic, but it is hard to match it to the variables. I rename them to assignedStaffCountHash and totalStaffCountHash so the return expression reads directly against the fields.

I could fold the method into a single Objects.hash call or use ternaries. That would change the structure, and Objects.hash seeds with 1, which changes the value. I keep the explicit if/else shape and the exact formula so that equal objects produce the same hash as before. Nothing outside this method needs to change. A test should check that counts 2, 5 and 10 still give 2087, and that a null count still contributes 0.